Several screens bind their view model to the data-binding layout with a hard-coded variable id of 10. That id is brittle. If the generated binding ids change, the view model is silently bound to the wrong variable or to none. The screens should bind by the named layout variable.

Right now initVariable in ChartLinkFilesFragment calls mBinding.setVariable(10, mViewModel). The same call appears in many activities: the social search, group chat, moment posting, bill and problem screens, and others. The 10 is a magic number standing in for the layout variable the view model should fill. The data-binding compiler assigns BR ids, and they can shift whenever a variable is added or renamed anywhere in the module. A literal 10 can then point at a different variable, or at one the layout does not declare. setVariable returns false in that case, and nothing else complains, so the screen simply loses its bindings.

The fix is to import the module's generated BR class and pass BR.mModel. That requires each affected layout to declare a variable named mModel, which I still need to confirm for every binding. If one is missing, the build still succeeds, because BR.mModel is generated for the whole module once any layout in it declares mModel, so that mismatch stays silent. Because the same literal is repeated across many screens, every other setVariable(10, …) call needs the same treatment, not just this fragment. A test should pin that each screen's binding actually receives the view model, for example by asserting that setVariable returns true.